When a user taps delete or select on an address row in the server address list, the click handlers cast the adapter's callback to the wrong listener type. Delete and select should work with the callback the address screens actually install, instead of failing on that cast.

Today AddressDeleteListener reaches the warning dialog by casting `adapter.selectCallback` to `AddressActionListener` and reading its `activity.warnDialog`. AddressSelectListener uses the same cast to call `onAddressSelected`. Yet PolygonAddressActivity creates an `AddressSelectCallback` and hands it to its address helper. If the object in `selectCallback` is an `AddressSelectCallback`, both casts fail at click time. I keep the casts and point them at `AddressSelectCallback` from `app.server.listener`. The delete path still relies on that callback exposing `activity.warnDialog`, which I need to confirm.

Retyping the adapter field itself would be cleaner, but the other users of `selectCallback` still need checking before I do that. The activity's assignment also moves from `onAddressChooseListener` to `listener`, and I need to confirm that field exists on AddressSelectDialog. A test should tap delete and check that the warn dialog opens with `extra` set to the row's address. It should tap select and check that `onAddressSelected` gets that address, and confirm that nothing happens when `selectCallback` is null.